Several test classes each carry their own private copy of the same helpers: one that walks a view tree for the first view of a given type, one that searches fragment managers recursively for a fragment of a type, and the wait for a toast's text. These should live once in the shared test driver and be reused, so the copies cannot drift apart.

LinkPianoTest has a private generic find(View, Class) that returns the view itself when it is an instance of the type. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. AccountDataTest has the same helper written with the loop condition folded together. AccountTest and SettingsTest each have their own recursive fragment search. SettingsTest's version is untyped, taking Class<?>. Toast waits are spelled out inline with ShadowToast. I am moving both finders, as overloads named find, and a toast(text) wait into AppDriver, since every test already depends on it.

In this file I delete the private find and its now-unused View import, and statically import AppDriver.find. The RecyclerView lookups then resolve to the shared version. Its behaviour is the same: a depth-first search for the first match, or null. SettingsTest's page needs its parameter narrowed to Class<? extends Fragment> so it fits the typed overload. The existing tests passing unchanged is the check.